Test helpers in MediaScreens fail when a started screen's activity holds more than one fragment. openStarted hands back whichever fragment was added last, cast without a check, so tests get the wrong fragment or a late ClassCastException. Tests need the fragment of the requested class, and also need to reach a pager's tab fragments, with a clear failure when it is absent.

Right now openStarted waits for the next started activity, sets up its controller, idles, then takes the last entry of the support fragment manager's list and casts it to F under @SuppressWarnings("unchecked"). That is only correct when the wanted fragment happens to be added last. The community helpers note that a status-bar helper adds a fragment beside the screen, so "last" is probably not the screen. The unchecked cast fails only later, at the caller's assignment, with a confusing message.

I'll search the fragment list for the first instance of the expected class, using isInstance and cls.cast so the suppression can go. If none matches, I throw an AssertionError naming the class and listing the fragments, which makes test failures readable. The same lookup serves a new static helper that searches a parent's child fragment manager, which tests need to reach pager tabs. A test should open a screen where another fragment sits beside it and confirm the right type comes back. It should also confirm the assertion fires when no fragment of the class is present.